In the home screen's news feed, every time another page of posts loads, the list jumps back to the top and any video that was playing stops. Loading more posts should append them smoothly, keeping the user's scroll position and the current video players.

Right now, every time a page of results arrives, the code builds a fresh RecyclePubAccAdapter over the whole postList and sets it on newsRecycler. It then calls releasePlayers, initPlayers and notifyDataSetChanged. Swapping in a new adapter makes the RecyclerView throw away its view holders and layout state. That is why the list jumps to the top, and why releasePlayers tears down the players on every page. Later pages only add items to postList, so the adapter doesn't need replacing.

I'll create the adapter, set it and release players only while newsAdapter is still null. After that, I'll keep calling initPlayers and notifyDataSetChanged on the existing adapter. This works because the adapter holds postList by reference. I still need to check that it really shares that list rather than copying it. A narrower notifyItemRangeInserted would be tidier, but notifyDataSetChanged matches what is there now and still keeps scroll position.

One edge case is a refresh that clears postList. The adapter would survive it, so I need to check whether refresh paths reset newsAdapter to null. A test should load two pages and check two things: the adapter instance stays the same, and the scroll position holds after the second page.